The archived conversations list gets its row content type from a helper meant for item keys. Content type should come from its own function, so every archived row has one shared content type and key handling can change without affecting it.

In ArchivedScreen, the LazyColumn calls items with a key lambda, key(it) ?: it, built on ArchivedItemsKey. It also passes ArchivedItemsContentType, wrapping ArchivedItemsNullKey and the list. So the content type depends on a helper whose name and purpose are about keys. Any later change to that key helper would silently change content types too. Mixing the two concerns also makes the intent hard to read. What I want is plain: all archived rows are the same kind of ConvRow, so they should report one content type, which is null.

I'm adding a small internal class that returns null for any item and passing it to ArchivedItemsContentType in place of the key helper. The screen already wraps several of its lambdas in named classes, such as ArchivedOpenChatAction and ArchivedMenuCloseAction, so I'm following that pattern rather than writing an inline lambda. The key argument stays exactly as it is. I still need to check whether ArchivedItemsNullKey has other callers before deciding whether it stays. A test should check two things: every index gives a null content type, and keys still come from Conv.id, with the index as fallback.